The settings job test taps the footer's Resources, Need Help and About headers before each link, as if those sections start collapsed. The layout sets no start state, so they stand open. The test should tap the links the way a user sees them, without the extra header taps.

Today the test gets `layoutFooter` and clicks `layoutResources` before the privacy-policy link. It clicks `layoutNeedHelp` before the help-centre link and `layoutAbout` before the about link. These taps assume collapsed sections. The footer layout gives no start state, so the sections are already open. A header tap is probably a toggle, so it would close the section and hide the link the test taps next. That only passes if the click helper ignores whether the view is shown. The job-test helpers are moving toward tapping only what a user could tap, so this test has to match the real screen.

I'll drop the three header clicks and add a comment on the footer line saying its sections stand open. Each link click and its `assertBrowserOpens` URL check stay as they are. The same cleanup has already removed the redundant header taps in the host listing form. The test should pin down that every footer link opens its page with no prior header tap.